The monitor screen's composables (level bar, band grid, active-band chips, vibration mode tiles and the status text) read their colours through single-letter accessors such as `g()`, `h()` and `f()` on an opaque theme holder. Nobody can tell from the call sites which colour means accent, track, error or secondary text, so theme work on this screen is guesswork and easy to get wrong. These call sites should read the theme through clearly named, meaningful colour roles, consistent with the other UI files, while every element keeps exactly the colour it shows today.

Today every theme colour in this file comes from `K2.c_2.a.current` followed by a one-letter accessor, with seven single-letter imports from `K2` at the top. From where they are used I can work out what each one does. `g()` fills the level bar, the peak band and the selected tile, so it is the accent. `h()` is the bar track and the quiet item's selected background. `j()` backs the chips and unselected tiles. `f()` is secondary text and icon tint. `e()` styles the section titles "活跃频段" and "振动模式监控". `b()` colours the "模块未运行" label, which makes it the error colour. The names say none of this, which is the whole problem.

Other UI files are moving the same way. Their chip backgrounds are read as `(composer.j(LocalAppTheme) as AppColors).chipBackground`, and the `c1` unit types there become `Constraints` and `Dp`. This file should use that same `LocalAppTheme` local and its named members, not keep its own private aliases. Adding a small wrapper here that maps letters to names would only hide the opaque names, not remove them, and it would drift apart from the other files.

The mapping must not change any colour. `g()` becomes `accentColor()`, `h()` becomes `track`, `j()` becomes `chipBackground`, `f()` becomes `summaryColor()`, `e()` becomes `titleColor()` and `b()` becomes `error`. All the alpha modifiers stay as they are: 0.55 for the idle bar, 0.7 for active bands, 0.5, 0.6 and 0.7 on the summary tints, and 0.8 on the white description text.

Two spots need more care. First, the status label while detecting uses `d()`, not `g()`. I plan to map it to `accentColor()`, but I still need to confirm that `d()` returns the same accent value. If it does not, the "检测中" text will change colour without anyone noticing. Second, the audio-playback branch reads `e.value as Color`. That is a state field, not the `e()` getter used for titles. It looks like the primary text colour, so it should become `textPrimary`. Mixing it up with `titleColor()` would be an easy slip because both are spelled `e`.

Once every use is gone, the `K2` imports can be dropped, and the file only needs the one theme import. `animateColorAsState` still has a colour target, so it keeps its 80 ms tween and only the target value changes. In `VibrationItem` the three-way background choice stays in the same order: a keyless selected item gets the track, a keyed selected item gets the accent, and anything else gets the chip background. In `BandRow`, peak, active and inactive keep their order too. The new theme members probably live in files outside this one, so their definitions need a look to confirm each member returns what the letter accessor used to.

A test should pin down that nothing looks different. I would render `LevelBar` with detecting on and off, `BandRow` with a peak band, an active band and an idle band, `VibrationItem` for the quiet item and a keyed item, and the status label in its three states. Then I would check each resulting colour against the theme's named roles, in both light and dark themes if the app has both. The checks that matter most are the detecting label against `accentColor()` and the audio-playback label against `textPrimary`, since those two mappings are the ones I am inferring.